After I post a comment or reply on a problem's detail screen, the comment list reloads from wherever paging currently stands. If I had scrolled into later pages, my new comment may not appear. After a successful post, the list should refresh from the first page so the new comment is visible.

Today postComment checks that content is non-empty and id is positive, then sends the request. On success it clears commentEdit and calls loadComments. Its own doc comment says the reload uses the current paging state. So after the user has paged forward, the refresh probably fetches a later page, and the new comment is likely missing from the view. The fix is to call paging.reset() just before loadComments() in the success branch, and to update the doc comment to say the reload starts from the first page.

I'd rather reset the pager at this call site than change loadComments. That function is probably also used for load-more, so it should keep honouring the current page there. The failure branch stays as it is, so the paging position is kept when the post fails. VideoDetailActivity has the same flow and gets pager.reset() before loadComments(true). A test should page forward, post a comment successfully, and assert that the first page is requested.